Several Robolectric test classes each repeat the same steps: filling in the login form and tapping Log in, or tapping Surf the app to enter as a guest. Each test does this by hand. The copies can drift apart, and some of them skip the check that the login actually finished. I want one shared way to do each flow, so the tests stay short and consistent.

In BackgroundOfferTest, startRemembered opens the app, follows to LoginActivity, sets USER and PASSWORD in the EditTexts, ticks login_remember_me, clicks login_login, settles, and delivers the result to main. AppTest already has logIn(main, login), which does the same typing and clicking. It also asserts that the login is finishing before it calls deliverResult. The remember-me checkbox is set before the click in either case, so I can keep ticking it first and then hand off to logIn. That also gives this test the "login did not finish" assertion it currently lacks. The EditText import is then unused and goes.

In AppTest I split the typing and clicking out into a submitLogin helper that takes a user and a password. ProfileTest, LoginTest and RegisterFragmentTest need other credentials and still check isFinishing themselves, so they use submitLogin directly. LoginTest's private type helper becomes redundant. The guest entry gets its own startAppAsGuest helper, which MenuTest, RegisterFragmentTest and ReportLostCardLoggedOutTest share. No test behaviour should change. The existing assertions about dialogs, finishing and profile data have to keep passing.